In HomePageLinkageFragment, two network callbacks each carry an identical inline block for the failure case: show the "failed" toast and dismiss the loading dialog on the main thread. This duplication invites drift between the paths. I want both failure paths to behave identically, defined in one place, with no visible behaviour change.

Two callbacks in the fragment fall into an else branch when a request does not succeed. Each branch builds its own anonymous Runnable for UIUtility.runInMainThread, which calls UIUtility.showToast(R.string.failed) and then DialogUtils.dismiss(). The code is copied verbatim. If someone later adds logging or changes the message in one copy, the other will quietly differ. I'll move this into one private method on the fragment, with a short comment saying it shows the toast and closes the dialog on the main thread, and call it from both else branches.

A shared static Runnable field would also work. A method reads more clearly and keeps the main-thread hop bundled with the UI work, so callers on background threads don't need to think about it. The order stays the same: the toast first, then the dismiss. The success paths are not touched. Because the behaviour is unchanged, a test only needs to confirm that each failure path still shows the failed toast and dismisses the dialog.